The weighted-mean solution steps show a wrong expression for the mean. Where the intermediate result should be the quotient of the weighted total over the sum of weights, it comes out as a subtraction. The rendered mean and its simplified form should reflect division, so students see correct working.

In WeightedMeanFormatter, the code adds a Latex.fraction line of the products over sumWeights. It then builds the mean as a DifferenceExpression of sumProducts and sumWeights and renders it with toLatex. A difference type is the wrong node for a quotient. The same misuse appears in many places that plainly mean division, such as the raw sum over the element count in IntegerSet, c/p in FindFormulaGivenSumProductAndC, and the Division and RadicalDivision labels. So the problem is the node type, not this formatter alone. The fix is to use FractionExpression with the same two operands wherever a quotient is meant. I am not special-casing the formatting here, and I am not patching the value after simplify.

The comment says the fraction may be unreduced, like 16/4. The simplified form should be added only when it differs. I want to check that FractionExpression's toLatex keeps 16/4 unreduced, and that the "differs" comparison still behaves once simplification yields an integer. A test should pin down that weights whose totals are 16 and 4 render the fraction 16/4 followed by 4. It should also check that WeightedMeanInstance's simplified answer agrees with the formatter.